Opening a drawer destination in the Robolectric UI tests currently means reaching into another test class's helper (SettingsTest.drawer, taking the activity) or hand-rolling open-and-wait steps. Tests should open drawer items through one shared place, so the helpers stop living in unrelated test classes.

Today the rates and branches tests open their screens by calling SettingsTest.drawer(main, id), so one test class depends on another's static helper. MailChatNewsTest does the same, and MainActivityTest keeps its own openDrawer and waitForDrawer. Those draw frames onto a bitmap until drawerLayout reports the END drawer open, or closed and no longer visible. That cross-class coupling is fragile. I want the App test utility to own drawer navigation as App.drawer(id), since App already provides signIn, tap, waitFor and screen. I'll move the logic there rather than promote SettingsTest.drawer as it is.

In this class, openRates and openBranches switch to App.drawer with nav_rates and nav_maps. The main variable stays, though openRates no longer uses the activity. The new helper has to open the drawer from a closed state, tap the item, and probably wait for the slide to finish as the old waitForDrawer did, because the next drawer call may follow soon after. Existing tests that wait for RatesFragment and DepartmentsFragment should pin this down.